Settings2 is missing a group of small helper operations that other code now expects to call. These include a flag check that combines two caller flags with the stored enabled flag and the value/count comparison, a text-pair comparison, a detail string built from three parts with optional upper-casing, an entry lookup and entry check against the stored name and size, and a few print helpers. They should work out their results directly from the arguments and the stored fields. They must not fail on null text, so callers can use them without guarding every argument.

Today Settings2 mostly delegates to helpers. runCheck builds a new TextHelper with a fixed string and forwards to printLength. The method just above it forwards to printText on another object. getBadgeCount builds a Gateway from constant strings and returns measureLength. None of these cover the operations callers now want: comparisons against the enabled, value, count, size and name fields, and simple text assembly from arguments. The need is missing surface area, not broken behaviour.

I could follow the existing pattern and add a wrapper that creates a helper object and forwards to it. I'm not doing that. Each of these results is a one-line computation, and building a new object with fixed arguments on every call adds nothing. So the new methods compute inline. runUpdate only prints from its arguments and deliberately reads no fields, and I'll say so in a short comment so nobody expects field state to matter. The sibling classes TextHelper, RewardConfig and CipherSpec get similarly shaped methods in the same style, so the shapes stay consistent across the project. Any other callers that are meant to use these still need a look.

For edge cases, every text argument goes through String.valueOf before trim or length. A null becomes the literal "null" rather than throwing, and that is the behaviour a test should expect. checkFlags returns true when both caller flags are set, or when the first flag differs from enabled and value exceeds count. The parentheses must keep that grouping. checkPair compares trimmed text for equality when the flag is set. Otherwise it compares the trimmed length plus value against the untrimmed length of the other text, and that asymmetry is intentional in the expression. runUpdate appends code when the flag is true and -code otherwise. hasEntry is false for blank input before it checks name.

Tests should pin down the returned strings of getEntry, lookupValue and fetchDetail for known field values, including the upper-case branch. They should cover null arguments in checkPair and hasEntry, and both branches of checkFlags. For the void methods they should capture System.out to check the printed numbers and the sign handling in runUpdate.